The registration response handler still reads the status through the response model's old accessor name. The model and the other response handlers now use a clearer status-code naming, so registration needs to follow that naming to compile and keep showing the correct result dialog.

Right now the handler parses the body into a PlainResponse with Gson. It calls fragment.showResponseDialog(-1000) when the app response or its status is null. Otherwise it passes the status through. A null body or bad JSON throws and ends in the -1000 branch. The status accessor on the shared app-response model is being renamed to getStatusCode, and the other handlers move with it. So this call site has to change in both places: the null check and the value handed to the dialog.

I could keep an old getStatus alias on the model instead. But that leaves two names for one value, and this is a plain rename with no change in behaviour. The -1000 fallback and the exception path stay as they are. I should probably check that the model field still maps to the same JSON key, since a renamed field could quietly deserialize as null and turn every reply into -1000. A test should pin down three cases. A reply carrying a status code shows that code. A reply missing the app response or its code shows -1000. Malformed JSON also shows -1000.